The resource-annotation on addAction's icon parameter uses an opaque imported name, `v_2`, so nobody can tell what kind of resource id it expects. Lint cannot help either. The parameter should say plainly that it takes a drawable resource, consistent with the popup and option classes.

In TextActionsKt, addAction marks iconRes with an annotation imported from the package `m` as `v_2`. Elsewhere in the codebase the same `v_2` is being replaced by androidx's DrawableRes, `g1_2` by StringRes and `o0_2` by NonNull. So `v_2` is probably meant as the drawable-resource marker, and here it should become the standard one. I am swapping only that import and the annotation on iconRes. The other parameters keep their `a20.l_2` annotations, and the body that builds `d_2(key, label, iconRes, onClick)` stays exactly as it is.

The other option is to leave `m.v_2` alone and document it. That keeps the opaque name, though, and tooling would not recognise it. Nothing runs differently at runtime, because the annotation is compile-time metadata only. A meaningful check is that the project compiles with the androidx.annotation dependency available. Lint should then flag a non-drawable id, such as a string resource, passed as iconRes. Any remaining uses of `m.v_2` elsewhere probably need the same treatment.